The login screen's code has misspelled identifiers. The preview text field is named tvPriview, and the input-validation helper is named checkFiels. The same checkFiels helper is misspelled in other screens too: password reset, password change and user registration. Other names elsewhere are also misspelled or vague. These typos make the code harder to search and read, and they invite further inconsistencies. I want the names corrected to proper spelling across these screens, with no change in behaviour. The preview link should still open the main screen, and login validation should still run as before.

In LoginActivity, the field tvPriview holds the TextView bound to R.id.preview. Its click listener starts an Intent to MainActivity. The private method checkFiels normalises the entered email by stripping whitespace with the \p{Z} pattern and lowercasing it. It is called in two places, the IME_ACTION_DONE editor action and the btnStart click, and both kick off requestEmailAvailableTask when it returns true. Nothing is functionally wrong. The names are simply misspelled, and the same checkFiels typo has spread to FindPasswordActivity, ChangePasswordActivity and UserRegistActivity.

I'll rename tvPriview to tvPreview and checkFiels to checkFields. Every reference is updated inside this class, both declarations and call sites. Both names are private, so nothing outside LoginActivity can depend on them. The layout id R.id.preview is already spelled correctly and stays as it is. The other activities get the same checkFields rename for consistency. Two renames elsewhere need care. ChangePasswordActivity's call must become requestChangePassword, so that static method on MyInfoNetworkAdapter has to be renamed in step, and any other callers of the old name still need a look. MajorActivity renames etMajorlName to etMajorName. Vague local names in UserRegistActivity's spinner setup also get descriptive names.

Because this is a pure rename, the main risk is a missed reference, and the compiler will catch that. A useful check is a build plus a quick run of the login screen. Pressing done on the keyboard and tapping start should both still trigger the email check, and tapping the preview text should still open MainActivity.